The CMS page module holders share a base class whose bind method takes its item without any type information. Each holder has to cast or guess what it receives, and nothing at compile time ties a holder to the data it expects. Holders should be able to declare the item type they bind, so that mistakes show up when the code is compiled. The adapter should keep working with holders of any item type.

The base holder is becoming generic over its item type, with an abstract bind that takes a T. The adapter still refers to the old raw type in four places. It declares the nullable holder variable in onCreateViewHolder, and it casts to the base type in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. None of these compile once the base type takes a parameter. For the attach, detach and create paths the adapter never calls bind, so a star projection is enough. Those paths only need to know the holder is a CMS holder, and the existing `is CmsTimerViewHolder` check still works against a star-projected reference.

Binding is the awkward case. The items list is heterogeneous and the adapter can't know each holder's T statically, so bind can't be called through a star projection. I'm casting the holder to CmsViewHolder<Any?> and passing the item through. The cast is unchecked, so a holder/item mismatch would still show up inside the holder's bind, not at this cast. Reified per-type dispatch would mean restructuring the whole view-type switch, which is more than this needs. The timer and search holders are moved to CmsViewHolder<Any> for now. The other holders built in onCreateViewHolder probably need the same type argument, and that still needs a look. A test should bind each view type with its usual item and confirm nothing throws, and that attach still refreshes the timer countdown.